The Rx callbacks in the shipment tracking tab import Disposable, Consumer, Function and Intrinsics through unclear short package aliases such as i.c.a0, i.c.d0 and l.x.c. They also call a terse Intrinsics.e for null checks. These references should point at the real RxJava and Kotlin runtime packages, so the code builds against the standard libraries and is easier to read.

ConditionalNotifyConsumer takes a Disposable and ignores it. It null-checks its presenter through Intrinsics.e with the "this$0" label, then calls showRetry on the FeedsView if shouldShow is set. The imports i.c.a0.Disposable, i.c.d0.Consumer and l.x.c.Intrinsics are the problem. They don't match the RxJava 2 packages io.reactivex.disposables and io.reactivex.functions, or Kotlin's kotlin.jvm.internal. The Kotlin runtime method for parameter null checks is checkNotNullParameter, not e. The fix is to repoint the imports and rename the call. The behaviour, including the label strings, stays exactly the same.

Adding local shim classes under the short packages would preserve the confusion, so I won't do that. The same substitution has to be made consistently across the sibling classes in app.shipment.tab.rx. That covers FeedsResultConsumer, ErrorViewResetConsumer, FlushTrackingFeedMapper and the Runnable tasks. Compiling the package is the main check. A small test could confirm that accept with shouldShow true calls showRetry once and with false doesn't call it at all.